The server-time lookup in the find-time screen still takes its mobileid from the old account holder's mobile id. Other requests send a different account reference. Every request should send the same reference as mobileid, so the server sees one consistent identity for the device.

Right now FindTimeFragment builds the SERVER_TIME_URL request with a "mobileid" query parameter from AccountManager2.getInstance().getMobileId(). Most sync processors and StoreFragment do the same. InvListingUploadProcessor already sends AccountManager2's getReference() instead, so the app is split across two sources for one parameter. I'm moving every mobileid call onto SalesFilter.getInstance().getReference() so there is a single source. Whether AccountManager2 can then go away still needs a look across the rest of the project.

In this fragment it is a one-for-one swap of the import and the parameter value. The URL shape and the other parameters stay as they are. The delicate spot is elsewhere. StoreFragment builds its xcode from mId plus the URL, so mId and the query parameter must both come from the same new call, or the check code stops matching. A test should pin down that the server-time URL carries mobileid equal to the reference value.